InventoryCategoryListener declares two callback interfaces with unclear names, qv1 and sv1, which probably mean "call with no argument" and "call with one argument". It should declare the standard Kotlin function types instead, matching the other listeners and composables, so its contract is readable and it fits wherever those callbacks are taken.

Today InventoryCategoryListener implements OnRefreshListener, FilterChipsComposer.OnFilterSelected, qv1 and sv1. Nothing in the names says what the last two are. The way the project uses them (sv1 casts on measure policies and on expanded-change handlers, qv1 for onClick) suggests a zero-argument and a one-argument function. RefreshListener, SearchFragmentListener, SurveyComposables and MiscUtils are moving to kotlin.jvm.functions Function0, Function1, Function2 and Function3. If this class keeps qv1 and sv1, it could stop fitting the parameters that now ask for Function0 or Function1.

I could keep qv1 and sv1 and have them extend the Kotlin types. That would leave the unclear names in place, so I'm swapping the implemented interfaces directly and importing Function0 and Function1. The class's no-argument and one-argument invoke methods need a look to confirm their signatures match. A test should assign a new InventoryCategoryListener(activity) to a Function0 and to a Function1, invoke each, and check that the search and text-filter behaviour is unchanged.